The guided-step screens, OTP payment confirmation among them, still override the old `onCreateActions(ArrayList)` and `onCreateGuidance()` callbacks. These no longer match the guided-step base API, so the screens fail to build. They need to use the current callbacks while keeping their rows and guidance text exactly as they are.

`OtpConfirmationFragment` builds its rows in `onCreateActions(actions: ArrayList<GuidedAction>)`. It adds the code input, confirm and timer actions in a fixed order, because `OtpCountDownTimer` and `FigurePickerResultListener` refresh rows by position. Its `onCreateGuidance()` returns the "Подтверждение платежа по СМС" guidance. The base guided-step API now expects `onCreateActions(MutableList<GuidedAction>, Bundle?)` and `onCreateGuidance(Bundle?)`, so the old overrides no longer override anything.

I only change the signatures here and leave the bodies alone. The positions other code relies on (input at 0, confirm at 1, timer at 2) must stay in that order. `savedInstanceState` goes unused for now. I would rather not restructure the screen at the same time. The other step fragments need the same signature change. Some also need to move from `mActions`/`mId`-style fields to `actions` and the builder methods, and some need a `Bundle` import, so I should check this file's imports. A test should check that the action order and guidance text are unchanged.